When the call screen tears down its audio controller, the web page can still finish its audio setup afterwards. The late setup switches the audio manager into communication mode and injects the audio callbacks into a page that is going away, so the phone can be left in call audio mode with nothing to restore it. Once the screen has released the controller, the page's late setup should be ignored. The audio controller also needs to compile cleanly against the Kotlin result type and the helper names it uses.

Today the guard on the page-driven audio setup in CallActivityHandler checks the controller's one-shot start flag, which that handler now calls `active`, along with a `released` flag that AudioDeviceController does not declare. That flag stops a second setup, but nothing stops a first setup that arrives after the call screen has let go of the controller. Then `setMode(3)` and the `evaluateJavascript` wiring for the chatCtrlAudio bridge run against a controller that is already torn down. The handler should check a separate `released` boolean on AudioDeviceController before it does any setup. Nulling `callActivity.audioController` would not be enough on its own, because the handler also reads the activity's PiP state right after and may still hold the reference. An explicit flag makes the rule plain and lets the handler skip only the audio part. The release path still needs a look: whatever releases the controller must set `released` to true, and nothing should clear it again.

In the same file, the `selectDevice` fallback code tests `result instanceof Failure` and `switchResult instanceof Failure`, but no such type is imported. I'll import `kotlin.Result` and test against `Result.Failure`, which the handler's JSON parsing uses too. The sort comparator's field is renamed from `b` to `source`, and `CollectionSizes.b0` becomes `collectionSizeOrDefault`. These are meant as renames with the same behaviour, so the device ordering and dedup logic should not change.

A test should release the controller, then deliver the page's audio-setup message. It should check that the audio mode is not changed and that no script is evaluated, while the PiP bridge handling that follows still runs. A second test should check that setup before release still happens exactly once.